AccountHelper's constructor takes its close callback as app.provider.Action. Meanwhile the close/cancel step classes used for it, such as SsoLoginStep and LoginFlowStepAction, are being moved onto the r9.a_2 callback type. AccountHelper should accept that same type so these step objects can be passed in directly without a mismatch.

Today AccountHelper(View container, Action doClose) sets kind to 14 and null-checks both arguments through TrackingEvents.checkNotNull. The doc comment says a missing close button means no click listener is attached. The step classes that play the doClose role are being switched from a plain () -> Unit to r9.a_2, whose invoke returns Any? (they now return Unit). So callers are probably going to hand AccountHelper an r9.a_2. The simplest way to keep one callback type along that path is to change the parameter type to r9.a_2 and drop the app.provider.Action import.

The alternative is an adapter wrapping each step in an Action. That adds allocations and indirection for no benefit. The name a_2 is unclear, but it is the type the callers now use.

Wherever doClose is invoked, the returned value should be ignored. Every construction site of AccountHelper still needs a look to confirm it passes an r9.a_2. A test should pin down:
- a click on the close button triggers the supplied action once;
- a null doClose is still rejected;
- a container without a close button still constructs without error.